The task-completion classes in the com.google.android.gms.c package have single-letter names (c, e, d, b), and so do their methods and fields. Tests and callers end up reading like source.a(...) and echec.b(...), and a cast is needed to pick between two overloads both named a. I want descriptive names for the producer class, the task, its listener queue and their methods, with behaviour unchanged, so that callers can read and trust this code.

Today c<TResult> wraps an e<TResult>. c.a(Exception) and c.a(TResult) share one name, and b(Exception) is the non-throwing variant that returns false once the task is already done. The real logic sits in e: a lock object, a completion flag and the stored exception. A private guard uses Preconditions.checkState with "Task is already complete", and setting an exception first checks it with "Exception must not be null". After completing, e hands itself to d, which polls queued a_2 listeners one at a time under its own lock and calls each one outside that lock. Because the names say nothing, the test has to write a((Exception) null) to reach the right overload. So I will rename the classes and members, not wrap them in well-named facades that would only add a layer. Naming the methods setResult, setException and trySetException removes the overload clash, and setException(null) then needs no cast.

This is meant to be a pure rename. The lock and flag handling and both message texts stay exactly as they are. The base type b becomes Task, the listener interface becomes OnCompleteListener with an onComplete method, and d's dispatch method becomes flush. Every other caller in the project probably needs the same renames, and I still need to check for them. The test should keep pinning down the same things. A second completion throws IllegalStateException with the same message. trySetException returns true on the first call and false once the task is complete. A null exception throws NullPointerException.